In VoteDialog.onCreateDialog, the local LayoutInflater variable is spelled "inflator" instead of "inflater". The typo makes the code harder to read and search. The wanted outcome is a correctly spelled variable, with the dialog behaving exactly as it does now.

Right now onCreateDialog sets context from getActivity(). It takes the LayoutInflater from the activity and stores it in a local named inflator. It then inflates R.layout.vote_dialog with a null root and looks up tvVoteDescription, setting LinkMovementMethod on it. The only problem is the misspelled local name. The standard spelling matches the LayoutInflater type and its usual naming, so anyone searching for "inflater" would miss this spot. Renaming the local, together with its single use on the inflate call, is enough. It is method-scoped, so nothing outside the method refers to it.

I keep the behaviour the same: same layout, same null root, same link handling. The wider project probably has the same spelling elsewhere, which is worth a quick search. A rename like this changes no behaviour, so no new test is needed. The existing dialog should still build and inflate its view as before.